The audio room client tests check things that belong to the fake backend rather than to the app. They assert on the backend's stored state: room members, user diamond balances, saved conversations, token prefixes and exact server message text. One test even drives a whole seat-request flow through raw backend calls. So any change to how the fake backend keeps its books breaks client tests even when the screens behave correctly. The tests should check only what the app itself shows or does.

Today AudioRoomActivityTest mixes two kinds of checks. After entering room 2001 it confirms the UI: eight mic seats, the notice in chat, and the message count reaching 3. It then reaches into Backend.state.rooms to confirm user 10001 is listed among the members. The gift test does the same: after the chat shows "小豹 送给 晚风", it asserts the stored balance for 10001 dropped by one. aSeatPushMovesAUserToASeat is mostly backend choreography. It posts lineUpMic and upMicSuccess as user 10004 and auditLineUpMic as user 10002, and only at the end looks at the seat label. The same pattern turns up in the red packet, dialog, screens, gift board and model tests, and probably for the same reason.

I'll drop the backend-state assertions and keep the UI ones: chat text, counts, started activities, seat adapters. I'll remove the seat-push test outright, since nothing in it is driven from the activity. The alternative is to keep mirroring backend bookkeeping in every test, and that means each backend tweak needs edits across several test classes.

One point needs care. The gift test still zeroes the balance to force the pay redirect, so it has to restore state afterwards. Without the deduction check, I should restore the originally captured diamonds value, not diamonds - 1. That keeps later tests starting from the same balance no matter what the send did. The family-chat click and the PayInterceptH5Activity redirect stay as the real checks.